Several composable UI sections route two basic checks through the app's own `app.ui.common.UiHelpers` class. One check is null-tolerant equality, used both to decide whether to rewrite a node's compound key hash and to pick the one-time payment layout. The other is a not-null check on lambda receivers. These are the same checks the Kotlin runtime already provides. The sections should use the standard runtime checks instead, with no change to what they render or when they rewrite key hashes. That lets them stop depending on the shared UI helper class.

Right now the receipt section calls `UiHelpers.equalsNullable` in three places. Two of them sit inside the node-setup blocks. There the composer either is inserting, or its `rememberedValue()` differs from `Integer.valueOf(compoundKeyHash)`, and in either case `m.r_2.u` writes the hash through the node setter. The third picks the one-time branch when `getPeriodType()` equals "ONE_TIME". Sibling sections follow the same pattern: the billing summary, the backup screen content and the card content. The backup screen and card content also call `UiHelpers.checkParameterNotNull` on their scope receivers.

The need is to detach these lambdas from the app-level helper. What they call are generic null-safe equality and parameter checks. Kotlin's `kotlin.jvm.internal.Intrinsics` already exposes these as `areEqual` and `checkNotNullParameter`. So I swap each call for the runtime equivalent rather than moving the helper or copying it into each file. The import of `UiHelpers` goes away and an import of `Intrinsics` takes its place.

The semantics have to line up exactly. `areEqual` treats two nulls as equal and a single null as unequal; otherwise it defers to `equals`. A null remembered value therefore still forces the hash write. A null period type still fails the "ONE_TIME" comparison and falls through to the periodic branch, as the nearby comment describes. That comment names `equalsNullable`, so I should reword it to stay accurate. `checkNotNullParameter` throws on a null receiver. The comment in the backup screen relies on that failure happening before any group opens, so the call has to stay where it is. I probably want to confirm that the old helpers behaved the same way for nulls. I also want to check that no remaining call sites in the other affected files still need the `UiHelpers` import. The card content file, for instance, already lacks it in the import block, so that spot needs a look.

A test should show that the key-hash write still happens when inserting, and also when the remembered value differs. It should not happen when the remembered value equals the current hash. It should also confirm that a payment with a null period type renders the periodic layout while "ONE_TIME" renders the one-time layout. Finally, a null scope receiver should still raise before composition proceeds.